When the filter editor is opened on a timeline clip in the movie editor, that clip's selection highlight stays drawn on the timeline. It should be cleared, so the timeline no longer looks as if a clip is still selected while the filter panel is up.

In EditBarTest, the filter flow edits item 1 with btn_filter and then checks which filter in filter_list is marked through effect_selected. Nothing checks what the timeline item looks like once the filter panel is open. The item_select view on the edited clip probably keeps the background it was given when the clip was selected, so the highlight stays. The fix belongs in the editor code that opens the filter panel, and that code is not part of what I am changing here. What it needs to do is clear the background of the clip's item_select view, not hide the view, because other state on the item, such as filter_tag visibility, still has to show.

For the test, right after edit(editor, 1, R.id.btn_filter) I assert that the background of item_select on timeline position 1 is null, using assertNull. I still need to check whether closing the filter panel restores the highlight, and whether other clips that are not selected are affected.